In the chat list, image messages sometimes show the wrong picture, or a failure icon, when rows are recycled while scrolling. An image load that was started for an earlier message can finish after the row has been rebound to a different message, and it then overwrites what that row shows. Each row should only ever display the result of its own message's image load.

The holder keeps the current message id as a tag on imageSecond under R.id.ku_tag_key_0, and the image URL as a tag on imageFirst. It compares the old id with the new one to decide whether to show the loading indicator again. The Glide target's onResourceReady and onLoadFailed callbacks write straight into imageFirst and imageThird and call showOnly, without checking whether the view still belongs to the message that started the request. When a recycled row is rebound before an older request completes, the stale callback wins. A late failure is worse, because it shows the failure icon on a row whose own image may already be visible.

My fix is to make msgId final so the anonymous callback captures it. At the start of both callbacks I compare it with the tag now on imageSecond and return early if they differ. I am reusing the existing id tag because the bind logic already maintains it, so I do not need a new tag or a way to cancel requests. The existing handling of a null or recycled bitmap stays in place after the guard. A test should bind a row to message A, rebind it to message B, then fire A's success and failure callbacks. The row's views must stay on B's state. When the ids match, the callbacks should behave as before.